The secret santa job test proves that the loader returns the draw: my pick, the organizer's message and who the organizer is. It never checks that the screen displays any of it. A participant such as Grace should open the screen and see whom she drew and the rules the organizer wrote. She should also be able to tap the organizer link to start an email to the organizer. The test should cover this end to end, so a regression in the screen shows up alongside the data it renders.

Today the test loads the secret santa rules for Grace after Ada has drawn names. It asserts on the model: the pick's recipient is "Ada Example", the draw message is "Spend up to 20." and the organizer is "Ada Example". Nothing renders SecretSantaScreen. The draw cards (the rules card with its fallback notes, and the organizer card whose link fires an ACTION_SENDTO intent built from organizerMailto) are therefore untested.

I want to reuse the same loaded rules and hand them straight to SecretSantaScreen. That way the rendering check rides on real repository and remote-source data rather than a hand-built model. Under Robolectric I build a ComponentActivity, call setContent with the screen and a no-op action handler, and read its texts through the composeHost helper. I expect the header text to combine the picker and recipient, as in "Secret santa header: Grace Example · Ada Example". The rules text should appear verbatim. The organizer link is clickable only when a draw exists, and here one does.

Clicking "Draw email organizer: Ada Example" should start an activity. The shadow's nextStartedActivity lets me assert that its action is Intent.ACTION_SENDTO without any mail app present. The link's label adds an owner suffix only when the organizer is me. Ada is the organizer, not Grace, so the plain label is the right one to click. The test needs imports for Intent, ComponentActivity, setContent, SecretSantaScreen, assertTrue, Robolectric and shadowOf. I also extend the class comment to say that the screen shows the draw.